The factory `get()` methods wrap their results in explicit casts: to the interceptor type on the return of `MembersInjectors.injectMembers`, and to argument types on each provider's `get()`. These casts are redundant noise that hides the real construction logic. Drop them so the factories read cleanly and the compiler does the type checking.

Right now `OkHttpResponseTimeInterceptor_Factory.get()` casts the return of `MembersInjectors.injectMembers` to `OkHttpResponseTimeInterceptor`. It also casts each provider value to `AFTEPConstructorArgs`, `OkHttpUtils` and `SensitiveDataScrubber` before passing them to the constructor. If `injectMembers` is generic and returns the instance type it receives, and the provider fields are typed `Provider<…>`, the compiler already infers every one of these types, so the casts do nothing. Worse, they could hide a real mismatch. Other factories here, such as the Mongo, Weblogic, Netty, Axis2 and Spring ones, follow the same pattern and get the same cleanup.

I only remove the casts. The call order stays the same: construct first, then inject members. Each `get()` still builds a new instance. I should check that the provider fields are declared with their generic parameters and not as raw `Provider`. If they are raw, dropping the casts breaks compilation. A successful compile is the main check, and existing factory tests should still pass unchanged.